The player state field in KPlayerCore is named MPlayerState, with a leading capital that reads like a type or constant rather than a mutable property. It should follow Kotlin property naming so the code reads consistently and subclasses and callers use a conventional name.

KPlayerCore keeps the playback state in a public var called MPlayerState. isMediaPlaying and isPlayControl read it, and other classes probably write it too. The capitalised name breaks Kotlin's lowerCamelCase convention for properties and sits oddly beside playerPrePareState and videoWidth. I'm renaming it to mPlayerState rather than something longer like playerState. That keeps the diff small, keeps it recognisable to anyone grepping the old name, and still matches the surrounding style.

Behaviour must not change. isMediaPlaying still needs state 3 plus isPlaying(). isPlayControl keeps its exact expression, including the precedence where && binds to the state-7 comparison only. The field is public and the class is abstract, so every subclass and external caller that touches MPlayerState has to be updated in the same pass. A test could check that isPlayControl is true for states 2, 3, 4 and 5 whatever playerPrePareState is, and true for state 7 only when playerPrePareState is 2.